Only SignInJobsTest resets the app's preference state before each test. Other suites built on AppTestBase keep whatever the preference helpers stored during an earlier test. That makes results depend on test order. Every test should start as a fresh install.

Right now SignInJobsTest has its own @Before method that calls Prefs.clearAll(), because the app's preference helpers hold their store in a static and the first test's store would otherwise carry over. That covers only this one class, and only Prefs. PreferenceStore, which this test also writes to directly, keeps its static too. So other tests extending AppTestBase can still see stale data.

I'll move the reset into AppTestBase as a @Before that runs for every subclass. It will null the static "instance" field on both Prefs and PreferenceStore by reflection, so each helper rebuilds its store on next use. I'm not keeping clearAll() because clearing the contents of one helper's store doesn't drop the cached instance. I'm also not adding a matching reset method to PreferenceStore, so production code stays untouched by test needs. Both classes probably name the field "instance", but I still need to check that. If either one doesn't, getDeclaredField throws NoSuchFieldException and every test fails loudly, which is preferable to silent leakage. Once the base handles this, the local method and the Prefs and Before imports in SignInJobsTest can go. The splash test already seeds PreferenceStore and expects sign-in options on the first run, so it is the test that pins this down.